The agent's crash handler class is named CrashHandler2. The trailing "2" reads like a leftover from an earlier copy, and it confuses anyone reading or extending the SDK. It should carry the plain name CrashHandler, with its behaviour left unchanged.

InitThread.run installs the handler through CrashHandler2.getInstance(context) as the default uncaught exception handler. It sends any exception from its own setup to CrashHandler2.reportCaughtException. The same class name runs through the agent: ReportThread keeps a reference to its owner, and StartStore, UploadCache, CrashRecordUtil, RecordList and StartInfo all use the static report method. The name carries no meaning, though the class does keep other handlers beside it: userHandler and its captured defaultHandler. I'll rename the class itself and keep its singleton, its private constructor and its captured defaultHandler exactly as they are.

Every reference has to move together, including the import lines in other packages, or the build breaks. AgentTest is probably affected as well: it resets the private static "instance" field by reflection, and it casts the default handler to the class. It should still show that the handler InitThread installs is this class, and that caught exceptions still reach the sdkcatch upload. Any other references elsewhere still need a look.